The update test that checks the APK installer is opened is fragile. While the test blocks the app from ending itself, it repeatedly looks up the application and its Robolectric shadow: inside the polling condition and again when draining started activities afterwards. Those lookups can be disturbed while the app is shutting down or while the exit-blocking guard is active. The test should observe started activities through one stable handle, obtained before the guard goes in, so it reliably finds the ACTION_VIEW install intent and checks its type and authority.

Today the install test runs `startWithUpdateAddress` under a temporary `SecurityManager` that turns the app's attempt to end itself into a `SecurityException`. The `waitFor` condition calls `shadowOf(application())` twice on every poll, and `application()` casts `app()` each time. After the `finally` restores the previous manager, the drain loop calls `shadowOf(application())` again for every `getNextStartedActivity()`. So the application and its shadow are resolved over and over, some of that while the custom manager is installed and the app may be tearing down. Every resolution during polling is work done under that manager, and it has to return the same object each time for the started-activity queue to be consistent. That is probably the source of the flakiness, but I still need to check what `app()` does.

I'll resolve the shadow once as a `ShadowApplication` before installing the manager and reuse that reference in the polling lambda and in the drain loop. This is simpler than hardening the manager to tolerate extra checks. It also guarantees that the peek and the get read the same queue. Once no caller is left, the `application()` helper goes away, and `ShadowApplication` needs importing. The lambda captures a local, so it has to be effectively final, which it is.

The test should still confirm that the install intent is found even when unrelated activities come before it in the queue, and that its type is "application/vnd.android.package-archive". It should also check that the data authority is "com.lannorio.KcApp.apkfileprovider" and that the server saw "GET /app.apk". These checks stay the same.